The observer base classes still reach into the app's own preference helper to clear the token-expiry flag. That helper is being retired in favour of the shared daddylab base library's preference helper. The flag should be written through the library, so one preference implementation serves the whole app.

Today BaseObserverNotIEntity's onNext handles a response carrying a non-null, non-empty token. It stores the token via AppPrefs under "TOKEN" and then calls PreferenceHelper.getInstance(mContext, "GalteTra").put("ISEXPIRE", false). A null or empty token leaves both untouched. The local PreferenceHelper is moving out in favour of the library's PrefsHelper, so this call has to move too. BaseObserver has the same block and gets the same swap, alongside BaseActivity's and BaseFragmentV2's moves to library utilities. AppPrefs stays local for now, so I leave the TOKEN write alone.

The key point is that PrefsHelper writes to the same store. It needs the same "GalteTra" file name, the same "ISEXPIRE" key and the same boolean type. Otherwise whatever code reads ISEXPIRE would keep seeing a stale true after re-login. A test should pin that a response with a token clears ISEXPIRE when read back, and that a null or empty token leaves it unchanged.